The colored views in this activity never show their colors. Each view is given a background color from a plain decimal value such as 12465119. Android reads that int as packed ARGB. Every value used here is below 0x01000000, so its alpha byte is zero and each view draws fully transparent. This holds even though each value carries a distinct RGB part. The screen should show every view as a solid, fully opaque block of its intended RGB color. The comments that currently explain why nothing draws should describe the new behavior instead.

Today this method looks up each view by id, calls setBackgroundColor with a bare decimal literal, and attaches an anonymous click listener that logs the view's name. setBackgroundColor expects 0xAARRGGBB. The literals range from 1905227 (the smallest) to 15905742 (the largest), and all are under 16777216. The top byte is therefore always 0x00, and Android treats that as full transparency. The leading comment already says this. For example, 12465119 is 0x00BE33DF, with red 0xBE, green 0x33, blue 0xDF and no alpha. So the layout is set up correctly, but every view is invisible apart from whatever is behind it.

The cause is a missing alpha channel, not wrong RGB data. I want to keep each RGB triple exactly as it is and only force the alpha byte to 0xFF. The least invasive form is to write each call as 0xFF000000 | literal. This keeps the original decimal number readable right next to the view it belongs to, so anyone comparing against the old values can still find them. In Java, 0xFF000000 is an int literal with the sign bit set. ORing it with a non-negative value under 2^24 gives exactly the 0xFFRRGGBB pattern setBackgroundColor needs, and the result stays an int with no cast or long widening. The sibling activities I am touching use the same idiom, so the project stays consistent.

I considered converting every literal to a hex constant like 0xFFBE33DF. That reads slightly better as a color, but it loses the direct link to the existing decimal values, and retyping about thirty numbers by hand invites transcription mistakes. Color.rgb or Color.argb would need each value split into components, which is even more manual work. Going through a color resource would mean touching the layout and resources for something that is purely a code-level alpha fix. The OR is mechanical and hard to get wrong.

Edge cases are limited. Because every literal is below 0x01000000, the OR cannot collide with any existing alpha bits. A literal at or above that bound would have its alpha overridden to 0xFF, which is what I want anyway. Nothing about the listener behavior changes: each view still gets one listener that replaces any earlier one, and the calls still make the views clickable. The findViewById lookups are also unchanged, along with the null-pointer risk the comment warns about if an id leaves the layout.

The comments have to change with the code, or they will contradict it. The header comment should explain that 0xFF000000 | 12465119 is 0xFFBE33DF and that every literal is ORed the same way. The notes on the smallest (1905227) and largest (15905742) literals should say those views now draw fully opaque instead of drawing nothing. The same fix applies to the other activities that share this pattern. Those still need a check that every setBackgroundColor call received the mask, since a single missed line would leave one view invisible.

A test should pin down that each view's background is a ColorDrawable whose color has alpha 0xFF and whose RGB bits equal the original literal. For example, the first view's color should be 0xFFBE33DF. Checking the smallest and largest literals, plus a count that no view's background has zero alpha, would catch a forgotten call.